On the renovation spend page, the total is wrong for some decimal fees. If I type 0.1 in the design fee and 0.2 in the hard fee, the total shows a long tail of digits instead of "0.3 万元". The same bad total is also used when the page first fills in saved values, when saving, and when going back. Users enter amounts in units of 10,000 yuan, so small decimals are common. The total should be the plain decimal sum of what was typed, and the current display rules should stay as they are.

Today every place that needs the total calls getInputMaps().values.filterNotNull().sum(). That is the afterTextChanged watcher, the save path that blocks a zero total, the initial fill, and onBack. Summing Doubles directly carries binary rounding error, so 0.1 + 0.2 comes out as 0.30000000000000004. The display logic then checks whether the string ends in ".0". That value does not, so it goes to the non-whole branch and the long value is shown. The same inexact number flows into onBack's string.

I could round or format only at the display step, but the total is used in four places, and onBack turns it into a string too. Patching each one risks them drifting apart. I'll add one private helper, sumInputs, and have all four call it. It folds the non-null readings into a BigDecimal and returns toDouble(). Each reading goes through BigDecimal(v.toString()), not the BigDecimal(Double) constructor, because that constructor keeps the full binary expansion and would carry the error along. Double.toString gives the short decimal form that the user typed. Summing those exactly and converting back gives a Double that prints as "0.3". Returning Double keeps every caller unchanged: the ".0" stripping for whole totals, the == 0.0 check that blocks saving, and the onBack string handling all still work. Empty or unparsable fields are still dropped by filterNotNull, so all-empty input still sums to zero.

A test should clear all eight fee inputs on the spend step and enter 0.1 and 0.2 in two of them. It should then assert that tvAllPrice reads exactly "0.3 万元", with the space used for non-whole totals. That pins down both the exact sum and the unchanged formatting.